The shared extensions file still offers a Fragment.viewBinding helper that reaches into the tabs package's delegate. Fragments now build their bindings directly, so this helper and its pull on tabs should go. The file should keep only its activity and context helpers.

Right now Fragment.viewBinding(factory) only wraps the factory in tabs.ViewBindingDelegate, which builds the binding from the fragment's view the first time it is used. The Fragment receiver is never touched. The helper is the only reason this file imports View, Fragment, ViewBinding and the tabs delegate. The binding classes now take their views through constructors and are built directly where they are used, so the helper is probably dead weight. It also ties a general-purpose file to the tabs package.

I am deleting the function and those four imports. setupAppBar and the Context, AppCompatActivity, Toolbar, FragmentActivity and NetworkUtils imports stay as they are. Before I do, I need to search for every remaining `by viewBinding(` call, because any caller I miss will break the build. I also need to decide whether ViewBindingDelegate itself still has users. The main check is a clean compile, plus a quick pass over a couple of migrated fragments to confirm their bindings still come up after the view is created.